Chat-type checks and assignments across the app use the bare integers 1 and 2 for one-to-one and group conversations. In the comment adapter, opening a room's group chat sets the type to 2. Readers have to guess what the numbers mean, and the code could silently drift from the IM SDK's own values. The wanted outcome is that every such use clearly expresses "group" or "one-to-one" in the SDK's terms.

In CommentAdapter there are two places that build a ChatInfo before entering a room's group chat. One is the anonymousStatus == 2 branch, and the other is the general path that also sets groupType. Both call chatInfo.setType(2). ChatFragment compares mChatInfo.getType() against 1 to decide whether the title bar opens FriendSettingActivity or the profile. These magic numbers probably mirror the Tencent IM conversation types. The SDK already exposes those values as V2TIMConversation.V2TIM_GROUP and V2TIM_C2C, so I'll reference those constants instead of the literals. That is better than introducing my own app-level constants, which would just duplicate the SDK and could diverge from it.

If the constants equal the old literals, behaviour stays identical. I should confirm that V2TIM_GROUP is 2 and V2TIM_C2C is 1 in the SDK version we ship, since a mismatch would change routing. Each file needs the V2TIMConversation import. ChatFragment's two comparisons change alongside the adapter so both sides agree. A worthwhile check is that a ChatInfo built from a comment still opens as a group chat, and that the C2C-only title actions still fire for one-to-one chats.